Several of the text filters used by InputMask have names that say nothing about what they do. BlankFilter capitalises words, SecondaryFilter groups digits in pairs, CollapseFilter strips blanks, TransformFilter turns a leading plus into "00", and GroupingFilterLimited has an unclear name. A reader of the mask setup switch cannot tell what each mode does without opening every class. I want these filters renamed after their behaviour, with no change in what any mask does.

In InputMask's mode switch, each case picks a keystroke filter and a finish filter. Mode 1 uses BlankFilter for both. Its class comment says it uppercases the first letter of each word, so the name points at the blank it reacts to, not at what it does. Mode 21 finishes with SecondaryFilter, which groups text in pairs separated by a blank. Another mode uses CollapseFilter to remove blanks. Mode 44 uses TransformFilter to turn a typed "+" into "00". One more mode finishes with GroupingFilterLimited.

I'm renaming these only, not changing their logic: CapitalizeWordsFilter, PairGroupingFilter, BlankRemovalFilter and PlusToDoubleZeroFilter. GroupingFilterLimited becomes FirstNineGroupingFilter, though I still need to confirm in its body that it only groups the first nine characters. The patterns, maxLength values and error messages in each case stay as they are. Only the class names change, so the mask behaviour cannot shift. I'm not merging any filters or reworking the switch, because that would mix a behaviour change into what should be a pure rename.

Each class lives in its own file, so the file names should follow the class names. The classes are package-private, so any other references should sit in the same package. I'll still search for remaining uses of the old names. The FormatageTest test of the mask filters builds several of these directly, so its constructor calls need the new names too. Its expected outputs stay the same: "01 23 45 67 89" from ten digits, "FR12345678901" with the blanks removed, and "0033" from "+33". That pins down that only the names changed.